When the message list shows an ad row, asking the adapter for the item at a given position returns the wrong message. The ad slot itself maps to a message, and every message after it is off by one. The ad position should yield no message, and positions past it should map back to the correct messages.

Today getItem assumes only one extra row: position 0 holds the sync time, so it subtracts 1 and looks up that message if the index falls within messageCount. It ignores hasAdRow. When an ad is inserted at hostState.syncLimit, the ad position returns a real message, and each later position points at the message just after the one actually displayed there. Clicks and any other item lookups then act on the wrong message. The last message also becomes unreachable, because its true position computes to an index equal to messageCount, which falls out of range.

I'll keep the existing subtraction and adjust it in two places. When hasAdRow is set and position equals syncLimit, return null, matching how the sync-time row already yields null. For positions beyond syncLimit, subtract one more. The final bounds check against messageCount stays as it is, so positions outside the messages still return null.

The other adapter methods, such as getCount and getItemViewType, probably use the same layout and should be checked for agreement. Tests should cover:
- with no ad, the current mapping is unchanged;
- the ad position returns null;
- the position just before the ad returns its message;
- the position just after the ad returns the next message;
- the final position returns the last message.